Several content tests repeat the same plumbing inline. Each one resets the process-wide member session through reflection, installs a fake Google services package so GCM registration can run, types the demo credentials into the member login form, and builds and pushes GPS fixes by hand. The bridge tests are full of this setup, which buries what they check, and any change to the login form or the location handling means editing every copy. I want these tests to state each step once, as a user or device event, with the mechanics defined in one shared place, and with no change to what the tests assert.

Right now `deviceAndSessionInfoNameThisDeviceAndTheMemberLoggedIn` does everything inline. It installs a `PackageInfo` for `com.google.android.gsf` through the shadow package manager, clears `MemberSession`'s static `instance` field by reflection, starts the app, and runs the `GCMIntentService` registration. Then it taps "Member" and "Log in", fills `wl_userid` and `wl_passwd` with the demo account, and taps `wl_login`. The location-address test builds a `Location`, sets latitude and longitude, looks up the `LocationManager`, simulates the fix and settles, then sets new coordinates, simulates and settles a second time. `WidgetToolsTest`, `MemberJobsTest` and `SocialLoginTest` carry the same login and session-reset code, so this is duplication across the whole suite.

The fix is to give each of these steps one home and call it by what it means. The login typing becomes a `Screen` helper next to `tapText`, because it is a screen action built from `tapText` and the login widget's ids. I am leaving the app start out of that helper, since the bridge test has to run the GCM service between start and login. The GCM preparation goes to a push test support class, and the GPS fix goes to a map test support helper that takes a latitude and longitude and settles afterwards. A private helper inside each test class would be the other option, but that only moves the copies around and keeps them apart.

The reflective reset of `MemberSession` leaves these tests. The other tests drop it at the same time, so it probably moves to wherever every app start happens, likely `AppRun.start` or the rule, and I need to check that it still runs before each start. If it doesn't, a logged-in member from an earlier test would leak into this one and break the "nobody logged in yet" assumption. The same goes for mounting external storage that `Screen.start` used to do, and for the `sAutoFocusableOffUIThreadWontNotifyParents` flag `WidgetToolsTest` set before logging in. Both need a new home that still applies when these tests run.

The location helper has to keep the settle after each simulated fix. The second fix near the Book Store is there to prove that no second callback arrives. If it were pushed without settling, the test would pass whether or not the code behaves. The comment about the answered request stays on that call. The GCM helper must run before `app.start()`, because registration reads the installed packages at startup.

The assertions themselves stay as they are. The device ID and member info still come back through the bridge after login. `getLocationAddr` still answers with "1 Main Road" and street "Main Road" once, under the callback id, and keeps the same answer after the second fix. With the imports for `PackageInfo`, `Location`, `LocationManager`, `EditText`, `MemberSession` and `Field` gone, the file should compile without them, and the tests should pass unchanged in what they check.